The camera capture class keeps its camera id in a public mutable property and also declares a separate set-camera-id function holding the real logic: skip the same id, and reopen the camera right away if capture is running. The two setters clash, and assigning the property directly skips that logic. Any way of changing the camera id should behave the same.

Right now `cameraId` is a plain `var` starting at -1, and `setCameraId(cameraId: Int)` sits beside it. The function returns early when the id is unchanged, stores the new id, and calls `openCamera(null)` only when `state == 2`. In Kotlin the property already produces a JVM setter with that same name, so the two probably clash at compile time. Even without the clash, a Kotlin caller writing `cameraId = x` would skip the guard and never reopen a running camera. I'll put the logic into a custom setter on the property and delete the standalone function. The setter has to read and write `field`, not `cameraId`, or it would call itself forever. Java callers still reach it through `setCameraId`, so they probably need no edits, though I should check the Kotlin call sites.

The init block currently calls `setCameraId(1)`. It becomes `cameraId = 1` and still goes through the guard. Since the field is -1 at that point, the guard passes, and `openCamera` is skipped unless `state` is already 2. Tests should check three things: setting the same id never reopens; a new id while `state == 2` triggers one `openCamera(null)`; and a new id in any other state is only stored.